The daily TPR list screen still loads the OPD checklist for a patient over plain HTTP, while the rest of the app is moving to HTTPS. Both checklist requests in this screen should use HTTPS so that traffic is handled consistently and is not refused as cleartext.

In this fragment, two background tasks each build an opdchecklist URL by appending the patient id from params[0] to a hard-coded http:// base, then fetch it with ServerClass.getInternetData. Probably because of cleartext limits on newer Android versions, and for consistency with the other screens, I switch only the scheme to https in both places. I keep the host, port 8080, the /app/rest path and the patientId assignment unchanged. I am not routing this through UrlPath.baseUrl, because that base uses a different path segment and would change which endpoint is called.

ServerClass still needs a look to confirm it accepts https URLs and the server's certificate. A similar opdchecklist literal, with /Citi/rest in place of /app/rest, also appears in Operation_Fragements, and it changes with this. A test should check that the checklist URL starts with https and still ends with the patient id.